When I filter one product list by brand and then open a different product list, the old brand choice still seems to follow me. Filtering there should use only what I pick on that screen. Dragging the price bar to its ends should filter by exactly the bounds the labels show.

The existing product-list test ticks a brand, applies, and sees the "no data" text. What it never checks is what happens next. The filter choices probably live somewhere that outlives the screen, perhaps a shared static or a global. If so, a second ProductActivity opened from another subcategory would send the earlier brand along with its own request. I also need to confirm that the price bar's endpoints become the min and max that are sent, and not some stale or default values. I'll look at how the filter request is built and reset the state per list, so it does not have to be cleared at every exit point.

I'll extend the same test rather than write a new one, because the leak only shows after an earlier filter. From the agriculture subcategory I open child 0,1 and expect three makers' items. I open the price panel, drag the bar to both ends, and check that the labels read "Rs. 5000" and "Rs. 1000000". After applying, the result should be exactly Acme Tractors 850000 and Field King 920000. The third item is probably priced outside those bounds, so its absence shows the bounds are sent. The presence of two makers shows no brand is carried over.